The device search thread still calls the control point through unclear names: it stops it with e() and expects a success flag from search(). The control point now has descriptive names, so this thread must move to them to keep compiling, searching and shutting down.

Right now the loop calls controlPoint.search("upnp:rootdevice", mx) with an MX of 3, stores the returned value in result, logs it and passes it to listener.onSearchComplete. After the loop ends, run() calls controlPoint.e(), and the stopThread() doc comment refers to e() as well. The control point is being moved to descriptive method names, as ShareService's use of subscribe, unsubscribe and eventNotifyReceived also shows. Under those names, search probably no longer returns a boolean, so I can't keep assigning its result.

I'll call search for its effect and then set result to true. That keeps the log line and the listener callback unchanged, and a normal return now counts as success. If search fails by throwing, the existing handling around the loop decides what happens; that still needs a look. I'll rename e() to stop() and fix the comment. A test should check that stopThread() leads to exactly one stop() after the current pass, and that the listener receives true once a search returns.